The code is full of explicit casts on view lookups, such as `(TextView) mView.findViewById(...)`. The same goes for numeric expressions that already promote correctly on their own. Lint and the IDE flag each of these as a redundant cast, and they add clutter to every screen's setup code. The cleanup should cover `WheelFragment` and the other activities and fragments. The views they bind and the values they compute must stay exactly the same. The goal is quieter warnings and easier-to-read initialisation.

In `WheelFragment`, `initView` and `bindData` assign each field by casting the result of `mView.findViewById` to the field's type. Examples are `WheelSurfView`, `FrameLayout`, `TextView`, `ImageView`, `LinearLayout` and `StepHorizontalView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so each cast is redundant. The same pattern shows up in the toolbar setup of the web view and shake activities and in `PanPatchActivity`. In `HomeFragment`, a few arithmetic lines cast the step count to `double` or `float` even though a `0.7`, `1.2f` or `0.6f` literal already forces that promotion.

The fix is to drop the casts and keep the field declarations as they are, so inference picks the right type. I won't switch to view binding or another lookup helper here. That would be a much larger change, and the point of this one is to leave behaviour untouched. For the arithmetic, I have to check that every operation keeps floating-point semantics once the cast is gone. The step count multiplied by `0.7` is a double before it is divided by `1000.0`. The product with `1.2f` is a float before it is divided by `60`. The calorie chain starts with a float multiply. So no integer division slips in.

There is one edge case. A field whose declared type doesn't match the actual view used to fail at the explicit cast, and now it fails at the inferred cast. Either way it is a runtime `ClassCastException`, so nothing changes. A test only needs to confirm that each screen still inflates and that the distance, time and calorie text matches the old values for a few step counts.